The placement cache still gets its configuration through the old SdkCore accessor and old model types. The SDK bootstrap and config model have been reorganised, so this class must read provider and slot data from the same configuration object that the rest of the SDK now loads.

PlacementCache builds its map of AdInstance objects by asking SdkCore.getConfigProvider() for a ConfigProvider. It then reads getProviders() and the placement data from it. The SDK now starts up through app.core.SdkCore. That class keeps a volatile AppConfig, parsed from the server response, and exposes it through getConfig(). Other code such as AdLoaderImpl already reads AppConfig from there. So this class has to use the same source, or the cache would be built from a configuration object that nothing fills in anymore. AdInstance has also moved to the ad.model package. The smallest fix is to switch the imports and take AppConfig from SdkCore.getConfig(). I keep the local variable name so the rest of the method is untouched. I considered wrapping the config in the new ConfigProvider interface, but that only adds a layer.

I still need to check that AppConfig offers getProviders() and the other getters this method calls, with the same return types. Config is null until the request in loadConfig succeeds, and SdkCore.getConfig() just returns that field. I need to see whether the callers only build the cache after config is loaded, or whether this method needs a null guard. A test should build the cache from a known AppConfig and check the instance map it produces. It should also cover what happens when the config is null.